The order category screen still logs through the old logging.core.AppLogger helper, while the rest of the app is moving to Timber. The screen should set its log tag through Timber, like its sibling screens, so logging works the same way everywhere.

Right now OrderCategoryActivity imports logging.core.AppLogger and calls AppLogger.tag(TAG) in onCreate, after ButterKnife.bind and before setupToolbar and bindClickListeners. Several of the neighbouring activities and fragments are moving off the same helper and onto timber.log.Timber. Those screens reach it through several call forms today: tag, log and logEnter. After the move every one of them calls Timber.tag(TAG). Leaving this screen on AppLogger would keep one stray dependency on a logger the app is dropping.

I keep the change small. I replace the import with timber.log.Timber and call Timber.tag(TAG) at the same point in onCreate. The order of setupToolbar, bindClickListeners and the presenter attach stays as it is. Timber.tag only sets a one-shot tag for the next log call, so it has no side effects on the UI. I still need to check that a Timber tree is planted at app start. If none is, nothing gets logged, but nothing breaks either. A test would only need to confirm that the screen still opens and that the waiting-pay counts still arrive.